The base web fragment is built on calls with short, unclear names (n(), l(), a(...), and lifecycle overrides named K_, L_, g and C), plus a logging class under com.debug.log. These names don't match the Fragment API the project builds against, so the overrides don't line up with the real lifecycle and the fragment likely doesn't build or behave correctly. The fragment should use the standard Fragment methods and the project's current logger. Then the embedded WebView resumes, pauses, stops and is torn down with the host screen, and login, back and link routing keep working.

Right now BaseWebFragment overrides methods named K_, L_, g and C, each marked @Override and each forwarding to the WebView. It reads its URL argument through l(), routes links through n(), starts the login screen through a(...), and goes back through n().onBackPressed(). None of these names match the Fragment class we compile against. That probably means the overrides fail to compile, or, if something with those names exists, they are never the callbacks the framework invokes. In that case mWebView.onResume/onPause/onStop never run and the WebView is never detached from its parent in teardown. The debug logging goes through DebugLog from com.debug.log.core.util, which I'm switching to com.alvanex.Logger. I still need to confirm that Logger.debug accepts a tag and a String.

I can't rename these mechanically, because the same short name means different things in different places. In this fragment l() is clearly the arguments bundle, since it calls getString("extra_url"). In HomeTabWebFragment, though, k() is the arguments and l() is passed to ContextCompat as a context. So I resolve each call from its use. n() returning something with onBackPressed() and acting as a router context is getActivity(). a(intent) with a single argument is startActivity. K_/L_/g/C line up with onResume/onPause/onStop/onDestroy, given the WebView call each one forwards to. SearchResultFragment and WenDaIndexFragment need the same treatment, so the approach should stay consistent across them.

I'm keeping behaviour exactly as it is. The webReady and null guards stay where they are, so onPause and onStop still check only webReady, while onResume and onDestroy also check mWebView. initData still assumes the arguments are present. shouldOverrideUrlLoading keeps its three branches: a foreign URL declined by SchemeHandler goes to UrlRouter, the page's own URL is reloaded, and anything else is left alone. getActivity() can be null after detach, which was already true of n(). I'm not changing that here.

A test should pin down the lifecycle forwarding. onResume, onPause and onStop on the fragment should reach the WebView when it is ready. onDestroy should remove it from its parent. initData should load the extra_url argument. onSign should start the phone login intent, and onGoBack should trigger the activity's back press. A link that the scheme handler declines and that differs from the current URL should reach UrlRouter.navigate with the hosting activity.